The Realm model classes, AlipayEntity among them, implement proxy interfaces under names that do not match what Realm's annotation processor generates, so they fail to build against it. Each model should implement its generated proxy interface so persistence builds and works again.

AlipayEntity extends RealmObject and implements io.realm.x0_2. That name is unclear and does not follow the naming the Realm annotation processor uses now. The processor names each proxy interface after the model's full package and class, joined with underscores and ending in RealmProxyInterface. So this model needs com_syledor_rng_view_login_entity_AlipayEntityRealmProxyInterface. The realmGet$ and realmSet$ accessors keep reading and writing the public fields directly; only the implemented interface, its import and the class Javadoc that names it change. I could write my own short-named interfaces in io.realm to keep the current names. I won't, because the generated interfaces are the ones the proxies cast to, and hand-written copies would drift from them.

The same rename applies to every model: TreeNode, AddressAreasHash, OrderEntity, UserIdcardEntity and the rest. AddressAreasList also needs its List<List<String>> areas field marked @Ignore, probably because Realm cannot store nested lists. HistoryEntity's setters should route through realmSet$ accessors. A test should check that the project compiles with the processor and that an AlipayEntity written to Realm reads back with token, alipay_id and user_id unchanged.